The RadioFaultChange event descriptor hands back its current and previous fault lists as plain integers, not as the radio fault enum the trait defines. It also cannot accept a field map whose values may be null. Callers should get typed radio fault values from these events, in line with the other fault-change events.

Right now toStruct in this descriptor takes a Map<Field, Any>. It casts the current and previous entries to List<Int>? before passing them to RadioFaultChangeImpl. The StructDescriptor contract is probably moving to Map<Field, Any?>, since the OnOff and OpenClose descriptors already override it that way. So this override has to change its parameter type to match, or it stops overriding. The element type is wrong as well: the values should be GeneralDiagnosticsTrait.RadioFaultEnum. The hardware and network fault descriptors are getting the same fix with their own enums.

The casts stay nullable, so a missing key still gives null. The list casts remain unchecked, as the existing comment says, so a list holding the wrong element type fails only when someone reads it. RadioFaultChangeImpl's parameter types probably need checking to make sure they accept List<RadioFaultEnum>?. A test should build the struct from a map of RadioFaultEnum lists and read the typed values back. It should also cover absent keys giving null.